SolutionHandlerProvider, like the other provider factories in the package, relies on the project's own Factory2 and Preconditions2 types. The maintainer wants these factories to use the standard Dagger factory and null-check types and the javax.inject Provider instead, so they fit into Dagger's generated graph.

Today SolutionHandlerProvider implements Factory2<SolutionHandler>, and provideSolutionHandler passes module.newHandler(handler) through Preconditions2.checkNotNull. The class also holds a Provider<SolutionHandler> and receives a Lazy<SolutionHandler>, but it has no imports. Those names are probably resolved from the same package. The sibling provider factories share this pattern, and ActivityScopedFactory2 even uses a separate Provider2 type. I want all of them on dagger.internal.Factory and dagger.internal.Preconditions, and on javax.inject.Provider.

Here that means adding three imports, switching the implemented interface to Factory<SolutionHandler>, and calling Preconditions.checkNotNull. Provider needs no textual change. Once javax.inject.Provider is imported explicitly, it takes precedence over any same-package Provider. Lazy gets no import, so it still resolves as it does now. I still need to check that this Lazy matches what callers pass in. A compile of the whole package should confirm nothing still depends on Factory2 or Preconditions2. A test should pin down that provideSolutionHandler returns the module's handler and that a null from newHandler is still rejected.